In the player menu screen, the two fields that lay out the menu have misleading names. The one called headerWidth actually holds the vertical height given to the menu list. The one called headerY is the vertical center point the menu is positioned at, not a header coordinate. Anyone touching the paint code that places the headline and the top and bottom bars has to work out what these values really mean. I want the fields named for what they hold, with no change at all to layout or behavior, so the layout math reads correctly.

Right now enter() computes headerWidth as contentHeight minus the height of the "player_setup_headline" renderer, and passes it to the MenuList constructor. So it is the list's height, not any width. headerY is contentCenterY plus that same renderer height, and it is used as the y coordinate in menu.setPosition with VCENTER | HCENTER, so it is the menu's vertical center. In paint, the headline is drawn at headerY - headerWidth / 2 - 2 * padding - topBar.height, and topBar and bottomBar go at headerY ∓ headerWidth / 2 ∓ padding. Read with the current names, that arithmetic looks like a width is being subtracted from a y value, which is confusing.

I'll rename the fields to menuHeight and menuCenterY and update every use in enter() and paint(). I'm deliberately not touching the expressions themselves. The half-height offsets above and below the center are exactly how the bars and headline get placed, and I'm only renaming, not re-deriving the layout.

Both fields are private, so nothing outside this class can depend on the names. Still, I'll check for any other uses within the class in parts I'm not focused on, so the compile stays clean. The same naming cleanup is happening elsewhere, such as resetCounter becoming resetLayoutIndex and oldLocale becoming deviceLocale, but those are independent of this one. No test should see a difference. Any screenshot or layout check of the player menu should produce the identical headline, list and bar positions as before.